Java and Kotlin callers of the native user list have no way to ask whether the local user is host of a conference instance. They also cannot ask whether showing avatars is enabled there. The UI needs both answers to decide what to show. Expose them through the user list API, with a safe answer when the SDK is not ready.

Right now ZmUserListNative implements UserListApi with methods such as getMyself, getLeftUserById and getLeftUserByUniqueUserId. Each one returns early when ZmMeetingSDKMgr.INSTANCE.isInitialized() is false. Otherwise it passes toSessionBytes(confSession) to a private native Impl method. Nothing here answers "am I host" or "are avatars shown". I could work out host status from the ConfUserInfo that getMyself returns. But that means parsing a whole user record for one boolean, and it may not match the core's own rule. The avatar setting is not per-user at all. So I'll add isHost and isShowAvatarEnabled to the interface. I'll implement both as thin wrappers over new native isHostImpl and isShowAvatarEnabledImpl methods, following the same pattern.

The edge case is an uninitialized SDK. In that case both methods return false without calling into native code, which matches the other boolean getters in sibling native classes. Every other implementer of UserListApi, including any fakes, probably needs the two methods as well. The JNI side must supply both Impl symbols with a byte-array argument. A test should check that each method returns false when the SDK is not initialized.